The frame task's start and completion notifications currently pass along the original request. Listeners need the media load data that describes what was actually loaded, not the request that triggered it. Switch these notifications to carry load data so listeners receive accurate information about each load.

BulkMessageTask is a small Runnable that switches on mode. Case 0 calls FrameTasks.FrameTask.notifyStarted and case 1 calls notifyCompleted, each with the task, a Pair, an ItemHandler and the fourth field cast to Request. Once those notifier methods take MediaLoadData as their last parameter, this cast no longer matches the signatures and the dispatcher stops compiling. Only the cast needs to change. The fields are untyped, so whoever builds a BulkMessageTask for modes 0 and 1 probably has to put a MediaLoadData in the fourth slot. If any producer still passes a Request, the cast fails at runtime, so every construction site for these two modes needs checking.

The notifier signatures on FrameTask, their callers and the listener interface have to move together with this. Other modes should be left alone. A test should post a start and a completion event and check that the listener gets the same MediaLoadData instance, with no ClassCastException.